The security processors, LoginFormProcessor among them, obtain their own Class for Debug logging by looking up a hard-coded class-name string through a cached static field and a hand-written loader helper. This is fragile: a rename or move breaks silently until the class loads. It is also noisy. I want the real class reference used directly.

Today LoginFormProcessor declares a package-visible static loginFormProcessorClass. It initialises debug by checking that field for null, and if it is null it calls loadClass with the literal "com.bea.portal.appflow.processor.security.LoginFormProcessor". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a package move or rename would compile cleanly and fail only in static initialisation. The caching does nothing useful, because the initialiser runs once anyway. A class literal, LoginFormProcessor.class, resolves the same class at compile time and cannot be missing at runtime.

With that in place, the field, loadClass and the long explanatory comment can all go. Debug.getInstance still gets the same Class object, so logging is unchanged. I am applying the same cleanup to the sibling processors and to Security. That includes the secondary lookups for Boolean in LogoutProcessor and UserManagerHome in SetPasswordFormProcessor. Because loadClass, loginFormProcessorClass, loginProcessorClass and similar helpers are package-visible, I still need to search the rest of the package for any callers before deleting them. A simple test can check that each class initialises and that debug is not null.